Two tests that check the program keeps running, one opening an album by an id the library lacks and one leaving the face editor while its faces reload, each hand-roll the same capture of exceptions reaching the main thread's uncaught-exception handler. The duplicated setup and restore makes them hard to read and easy to get wrong. Tests should share one way to run steps and report such crashes.

Today BrowseTest and TvSingleViewActivityTest each save the default uncaught-exception handler and install one that collects throwables when the thread is the main looper's thread, passing others to the previous handler if there is one. Each then runs its steps, asserts the list is empty inside a try, and restores the old handler in finally. That copy of the same logic is why both files import Looper, and the second also imports List. A third test wanting this check would copy it again, and a small slip, such as forgetting the restore, would leak a handler into later tests.

I'll put a static crashesDuring on ProgramHost. It takes a small Steps interface whose run may throw Exception, so launch calls and the like need no wrapping. It returns the collected crashes and always restores the handler. Returning the list, not asserting inside, keeps the helper neutral and leaves the assertion in the test. The assertion now runs after restoration, which is fine. Steps that throw still restore the handler. The face-editor test must declare throws Exception, and the now-unused imports go.